The in-app web shell currently opens any https address it is handed, and links to other sites open inside the same shell, where the page gets the user's session and the JavaScript bridge. Pages also load plain http content inside https pages. Only our own service's pages should load in the app; other sites should open in the phone's browser. Neither web page, here or on the player screen, should load http content. Also, the page's reload and status-bar calls touch views from a thread other than the main one and don't work reliably. They should take effect every time.

Right now `startWeb` always builds an intent for `Sp2pWebActivity` with the url as an extra, whatever that url is. `loadWithSession` starts from `DOMAIN_URL` and takes the extra instead if it is non-null and starts with "https". Nothing checks which host it points at. So any https page reached from our pages is loaded in a shell that appends the session and exposes the `@JavascriptInterface` methods. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http resources.

I'll add a small `isServiceUrl` helper. It parses the url, takes the host, and requires it to be non-null and equal to the host of `DOMAIN_URL`. A `startsWith` check on the whole string, like the existing "https" test, doesn't fit here, because a string prefix says little about the host. Comparing parsed hosts is the clearer rule. Exact equality also leaves out subdomains, which I think is acceptable for now. I'll use the helper in two places. In `startWeb`, a foreign url goes to an `ACTION_VIEW` intent so the system browser handles it, with no session and no bridge. In `loadWithSession`, the extra is only honoured when it is https and on the service host; otherwise the page falls back to `DOMAIN_URL` as before. A url with no host, or a null one, probably needs a look at the callers of `startWeb`. `Uri.parse` on null would throw there, while `loadWithSession` already guards against null.

For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. The player activity's web view is set to always allow as well, so it has to get the same setting, or the rule only half holds.

The bridge methods are a separate problem. `reload` and `setbar` are called from JavaScript, and WebView runs those calls on its bridge thread, not the main thread. `reload` changes visibility on `webView` and `loading` and calls `loadUrl`. `setbar` changes window flags and the status bar colour. All of these belong on the UI thread. I'll wrap each body in `runOnUiThread`. `setbar`'s parameters become final so the anonymous `Runnable` can capture them. Inside the runnable, `this` no longer means the activity, so the window has to come from `Sp2pWebActivity.this.getWindow()`. The bare `getWindow()` calls still resolve to the outer class. The branches on `content_color` (0, 1, 2) keep the same meaning. `reload` still reads the `url` field when the runnable runs, so it loads whatever `loadWithSession` just set.

One case to watch: a navigation on the service host over plain http. I expect it to stay in `Sp2pWebActivity` through `startWeb`, but `loadWithSession` then drops the non-https extra and shows the default page. That is the current behaviour, and this work doesn't change it. Link handling in `shouldOverrideUrlLoading` probably goes through `startWeb`, so foreign links pick up the browser handoff without further edits there. I should confirm that.

Tests should pin down four things:
- Both web views report `MIXED_CONTENT_NEVER_ALLOW` after creation.
- An https extra on a foreign host is ignored: the page loads the default list url, with the stored `session_code` appended exactly as for the default.
- A non-https extra is still ignored.
- A foreign link passed to `shouldOverrideUrlLoading` starts an intent with action `ACTION_VIEW` whose data string is that link, not another `Sp2pWebActivity`.

Service-host links should keep opening the shell with the url extra. If practical, a test could also call `reload` and `setbar` from a background thread and check that the view changes land once the main looper runs.